When someone pays for a new business listing at checkout, the app opens the "my listings" screen after it succeeds. That is the wrong place for a business. The user should simply return to the businesses list they started from. Regular listings should still lead to my listings after checkout as they do today.

Today `checkoutComplete` in ListingCreateActivity sets RESULT_OK, calls `showMyListings(listing, false)` and finishes, whatever the activity's `type` is. A business created from the businesses screen therefore gets an unrelated screen pushed on top. The selling test only goes back from create to businesses, so it never notices the extra activity. The simplest fix is to call `showMyListings` only when `type` is `ListingType.LISTING`. Finishing with RESULT_OK still happens for every type, so the caller can refresh. I keep the guard in the one place where checkout completes rather than have callers tell the activity where to go next.

In the business test, I clear the shadow activity's queue of next-started activities just before pressing the checkout continue button. Then, after the success dialog and the logo upload, I assert that `getNextStartedActivity` is null. Clearing first matters because earlier steps, such as image picking, probably start activities that would otherwise satisfy or spoil the check. The rest of the test, going back and seeing "Restaurant 0010", stays the same.